A screen that shows the list of finished runs does not update when a new run is stored. The list only catches up when it is reloaded by hand. Asking the tracking provider for the MIME type of the finished-runs address also throws, even though querying that address works. The finished list should refresh itself when a run is inserted, and it should report the same list type as the full tracking list.

Today, insert in TrackingProvider notifies only the new row's URI, which is CONTENT_URI with the inserted id appended. Cursors on that row hear it. So do cursors on the tracking list, because the list is an ancestor of the row. The finished filter, trackingitem/finished, is a sibling of the row and not an ancestor, so a cursor registered there is never told. Separately, getType maps only LIST_TRACKINGS to CONTENT_TYPE, so GET_FINISHED_TRAININGS falls through and throws, although query serves that URI as a list.

I could switch to notifying only CONTENT_URI, which is roughly what the km provider now does for update and delete. That would probably also reach the finished cursor as a descendant. I prefer to keep the row notification exactly as it is and add a second, explicit notification on the finished URI. It states the intent plainly and leaves existing row observers untouched. Both notifications stay inside the insertedId > 0 branch, so a failed insert notifies nothing.

In getType I add GET_FINISHED_TRAININGS next to LIST_TRACKINGS. The comment at the matcher setup then has to say that only update and delete reject the finished URI. The test should open a cursor on trackingitem/finished and register a ContentObserver on it. It then inserts a finished run, lets the looper idle, and asserts that the observer fired.